The later home's feed tab always lists every ad near the user from the backend, newest first. When the app opens through a search deep link that carries a listing's category, that category is not covered by any test of the feed. The feed should list only ads of the linked category, so an ad of another category nearby does not show. We need a test that pins this down, so a user following a category link sees that category and not the whole local feed.

The current test class covers the later home's feed, which lists nearby ads from the backend newest first, and the sell button, which starts PostingActivity. Nothing yet covers opening the home through a search deep link. The landing intent that ActivityRouter builds can carry extras such as "search_deep_link", "listing_deep_link" and "category_id". The listing link's category should become the search the feed runs. I only plan a test here, so whether the home already honours these extras is something the test will show.

To make the category meaningful, I first load the catalog. I fetch it through ApiProvider's Jarvis API with getCatalog, pass a CallId of type GET_CATALOG, wait on the answer with the Accounts helpers, and set it on CatalogManager.INSTANCE. Without a catalog, the category id probably can't be resolved into a search. Then I post two ads in Buenos Aires with Browse.postInBuenosAires: "Phone Alpha" in category 301 and "Laptop Beta" in 302. The user is onboarded first, as in the other test.

I follow the landing intent with both deep-link flags set and category_id "302", then wait until the 302 ad is shown. The assertion needs both sides: the 302 ad is present and the 301 ad is absent. A check for presence alone would also pass against an unfiltered feed. I wait for the expected ad, not a fixed time, so the absence check runs on a feed that has already loaded. The shown list goes in the failure message for easier diagnosis. The class doc also gets a short mention of the deep-link case.